When a ThreadLabel is restored through Java serialization, its flag controlling whether the parent thread is written when parcelling comes back false instead of its intended default of true. A deserialized label then parcels differently from a freshly created one. Restored labels should behave like new ones.

ThreadLabel implements both Parcelable and Serializable and carries a transient field, mParcelParent, initialised to true at its declaration. Java serialization skips transient fields, and deserializing a Serializable class does not run its field initialisers or its constructors. Default Java serialization only calls the no-arg constructor of the first non-serializable superclass. So a deserialized ThreadLabel ends up with mParcelParent at the JVM default of false. Any later parcelling of that object probably leaves out the parent thread, which is a quiet behaviour difference.

I could drop transient, but then the flag's value would go into the serialized form. I only want the default restored, not persisted. A private readObject that calls defaultReadObject and then sets mParcelParent to true does that and leaves the stream format as it is. Other transient fields in the class, if there are any, still need a look for the same issue. A test should serialize a ThreadLabel, read it back, and check that mParcelParent is true, or that parcelling still includes the parent.